The CatalogosE constructor spells out the fully qualified org.jdesktop.application.Application name and keeps a one-off local variable just to reach the resource map. That makes a three-line constructor harder to read than it needs to be. Field injection must behave exactly as it does today.

Right now the constructor declares a local `application` using the fully qualified `org.jdesktop.application.Application` type. It calls `getInstance()` to fill it. On the next statement it uses the variable once to get the context, look up the resource map for `getClass()`, and run `injectFields(this)`. The file already imports `org.jdesktop.application.Resource` from the same package, so the fully qualified name is just noise. The local variable has no second use.

I'll import `Application` at the top and collapse the constructor into one chained call: `Application.getInstance().getContext().getResourceMap(getClass()).injectFields(this)`. The existing comment about @Resource fields and missing keys stays, because the behaviour it describes is unchanged. The same calls run in the same order, so a missing key still leaves the field at its default value. No other code needs to change. I'd check that nothing else in the file declares or imports a different `Application` that the new import would clash with. A quick test should construct CatalogosE and assert its @Resource fields still get their injected values.